Across the offers screens, several limits are written as bare numbers, each repeated wherever it is used. These are the 200-offer cap on displayed results, the three-resume notice and the five-alert ceiling. They should each be defined in one shared place, so that changing a limit cannot leave the screens out of step.

In OffersAlertsResultsFragment, the limited-results notice shows when `size == 200`. OffersSearchFragment repeats the same check on `offerList.size`. OffersResumeSelectionDialog compares against 3 for the max-resume notice, and OffersFragment blocks alert creation at `alertsNumber >= 5`. Each screen carries its own copy of a value that is really an offers-wide rule. If the server cap moves and only one screen is updated, the alerts results and the search results would disagree about when a list counts as truncated.

I'll gather these values in a single `OffersConstants` object under the offers package and point every comparison at it. I'm not tying them to, say, the adapter, because the values span fragments and a dialog. The comparisons themselves stay as they are: equality for the 200 and resume checks, greater-or-equal for alerts. Only the literal changes, so behaviour is identical. A quick check that 200 shows the notice and 199 doesn't, in both offer screens, covers it.